The touch listeners and observer callbacks in app.quiz.callbacks read activity companion constants into local variables that are never used. This clutters the code and ties the callbacks to activity classes for no reason. The callbacks should run exactly as they do now, with no dead reads or imports.

Right now SearchTouchListener.onTouch switches on mode. Case 0 reads GameRestoreOrderActivity.INITIAL_INDEX into a local and returns false. The default case reads SearchInTableActivity.DEFAULT_INDEX into a local and returns true. Neither local is used again. The only reason the file imports those two activities is for these reads. I could keep the imports "in case", but that leaves a dependency on the UI activities in what is just a touch-passing listener. Dropping both locals and both imports leaves return values that depend only on mode.

The same dead pattern shows up elsewhere, so I'm cleaning those up together. RestoreOrderTouchListener, BlockTouchListener, SearchResultHandler, GameRestoreResultHandler, TaskCallbacks and SearchInTableObserver all have such locals. SearchInTableObserver also has an unused dispatcher local. Once INITIAL_INDEX has no readers, GameRestoreOrderActivity's companion object can go. DEFAULT_INDEX, NO_VALUE and SettingsFragment.DEFAULT_ID still need a search for other users before I remove them. A test should pin down that mode 0 returns false and any other mode returns true.